On the release settings screen, tapping undo on the confirmation snackbar restores the old option. Afterwards, the stored "previous" value still becomes the value just undone. A second save-and-undo then restores the wrong option. Undo should always return to the value that was actually in effect.

In ReleaseActivity, saving a release delay shows a snackbar through SnackBarBuilder. The anonymous SnackBarActionInterface's onAction calls setOptionSelected(lastValue) to revert. onDismissed assigns lastValue = finalDelayTime unconditionally. Dismissal runs after an undo too, as the existing comment admits. So an undone save still overwrites lastValue with the rejected value, and the next undo returns to that rejected value rather than the real previous one.

I want a boolean field inside the anonymous callback, set in onAction and checked in onDismissed so lastValue is only replaced when no undo happened. Keeping the flag per callback instance means each snackbar tracks its own undo. A shared activity field could leak between overlapping snackbars. Whether setOptionSelected re-triggers a save path that shows a new snackbar still needs a look.

A test should save A→B, undo, then save A→C and undo, and expect A back. A save with no undo should still advance lastValue.